When the reply panel is open and the user presses the back key, the panel closes but its dimmed backdrop stays on screen and blocks the page underneath. Closing the panel any way, by back key or by the app's own dismiss, should always take the backdrop away too.

Today the backdrop `llPageBg` is only taken down by `removeFragment`. That method pops the back stack, runs a 300 ms fade-out and probably detaches the view when the animation ends. The back key pops the fragment directly and never calls `removeFragment`, so nothing removes the backdrop. The fragment's own teardown is the one place both paths pass through. So I'll override `onDestroyView` and, if `is_show` is still true, detach `llPageBg` from its parent there and clear `is_show`. I won't try to intercept the back key, which would mean touching the host activity.

The catch is that `removeFragment` also ends in `onDestroyView` after `popBackStack`. If teardown removes the backdrop there, the fade-out has nothing to animate, and its end step probably tries to remove a view that is already detached. `onDestroyView` must therefore skip whenever `removeFragment` is in progress. I'll set `bg_locker` right after `popBackStack`, not leaving it for the animation to set, so no window exists where teardown sees it as false. That also blocks repeated dismiss calls sooner, so I'll update the `bg_locker` comment.

Tests should check that the back key clears the backdrop, and that a normal dismiss fades out without a double removal. They should also check that a second dismiss during the fade is ignored.